The match tests read game state by field names that say nothing about what the fields hold. "lastKey" actually holds the match period, "awaitingPacket" tells whether a replay is playing, and "colWidth" holds the replay's end position. The GameCanvas fields are getting names that match their meaning. The tests should follow, so their assertions stay readable and keep finding the fields once the old names are gone.

The tests in MatchTest reach into GameCanvas by reflection through Emu.get, using string field names. They check that the second half is played by asserting that "lastKey" equals 2, and that the shoot-out period has been reached by asserting that "lastKey" equals 99. In the replay test, they read "awaitingPacket" to decide whether to press FIRE again. They then wait until "currentCursor" equals "colWidth" to know the replay has reached its end. These names are misleading. GameCanvas is renaming lastKey to matchPeriod, and elsewhere in the same effort levelIndex becomes competitionType and cellFlags becomes standings. Because the lookups are plain strings, the compiler will not catch stale names. The tests would only fail at run time when the field lookup fails, so every string has to be updated by hand.

The fix is a straight rename of those string literals: "matchPeriod" for "lastKey", "replayPlaying" for "awaitingPacket", and "replayEnd" for "colWidth". The expected values, the assertion messages and the wait logic stay as they are. Adding helper accessors might look tidier, but that would go beyond the rename. LeagueTest and CupTest need the same treatment for their field names, and LeagueTest also sets matchPeriod directly. I still need to check that the replay fields are actually renamed in GameCanvas under exactly these names, and to search every test for other uses of the old strings.